Several test classes repeat the same check, step for step. The check opens a screen, holds its list request, leaves the screen while the list loads, asserts that the loading dialog has closed, and then releases the late answer. This happens in the worklist, leave, policy and overtime tests. I want one shared version that each test calls, so that the check cannot drift between copies and new screens are quick to cover.

Right now the worklist test loops over four taps: menu "07", the wait button, the remind button and the notice button. For each tap it holds "/hra/mob/widget/getWorkList.do", runs the tap, and takes the next CdpCloudFragmentContainerActivity controller. It grabs the latest dialog, pauses, stops and destroys the screen, asserts the dialog is no longer showing, and releases the latch. LeaveTest and PolicyDashboardTest inline the same seven lines. OtApplyTest already has a private leaveWhileLoading that takes a CdpMainActivity. The sensible home is AppTest, because hold, release and nextController already live there. It should accept any Activity as the starting screen so the worklist, leave and policy tests can all use it, and OtApplyTest's private copy goes away.

Once that is done, the worklist loop body becomes one call with the tap and the path. The now-unused imports for Dialog, ActivityController and CountDownLatch can go. ShadowDialog stays imported, since other tests in the file probably still use it. AppTest needs imports for assertFalse, Dialog and ShadowDialog. Behaviour should not change. Each tap still gets its own latch, and the dialog check still runs before release. So if the late answer crashes the destroyed screen, the test still fails, and the helper's comment should say that.